The login, registration, password-change and "more" screens each keep two private message handlers for background network results, and their names carry a stray "1" suffix. No second handler exists in any of these classes, so the suffix suggests a counterpart that isn't there. That confuses anyone reading or extending the code, and the docs in the "more" screen repeat the odd names. The handlers should get plain, matching names in every one of these screens, the comments should agree, and every screen should behave exactly as it does today.

In the registration screen, `RegisterNextActivity` starts a plain thread that sends the registration request and reads the callback value from `mRegisterParser`. On success it stores the login info via `BaseApplication.setLoginInfo` and posts "注册成功" to `successHandler1`. For callback values -1 through -6 it posts the matching error text under "KEY_INFO" to `failureHandler1`. An empty response or any exception posts "注册失败". The handlers are private anonymous `Handler` subclasses that run on the main thread, and they are the only ones in the class.

The "1" carries no meaning. No `successHandler` or `successHandler2` exists in this class or in its siblings. `LoginActivity`, `SetPassWordActivity` and `MoreFragment` follow the same pattern with the same suffixed names. `MoreFragment` even names them in its Javadoc for `refreshInfoServers`. A reader might assume a second set of handlers exists somewhere, or that these are temporary. The fix is to rename both fields to `successHandler` and `failureHandler` in each class. I am doing all four classes together so the convention stays uniform.

I considered a smaller step: pull the repeated obtain, bundle and send block into a helper, or collapse the two handlers into one with a `what` code. The code clearly invites both, since the same five lines appear about ten times in this file alone. But either one changes structure and makes it harder to check that behaviour is unchanged. A pure rename is mechanical and easy to verify, so I am keeping it to that. Consolidation can come later as its own change.

There is one oddity worth recording. In the success branch, the message is obtained from the failure handler but sent through the success handler. I am not touching that in this rename. It still needs a look on its own, separate from naming. Apart from that, the fields are private to each class, so nothing outside the class can refer to them, and each rename is self-contained. Every use site must change: the field declarations, every `obtainMessage` call, and every `sendMessage` call, including the catch blocks. A missed one will not compile, so the compiler catches partial edits. In `MoreFragment` I also update the doc comment so it names the new fields. A reference in a comment would not break the build, but it would go stale silently.

I should also search the whole project for any other `successHandler1` or `failureHandler1` spelling, for example in another fragment or in string references. Any leftover would bring back the inconsistency. I also need to check that no class already has a field called `successHandler` or `failureHandler` that the rename would shadow or clash with. A clash would probably show up at compile time too.

Verification is mostly about the build and unchanged behaviour. The project must compile after the rename. Registration should still show "注册成功" and proceed on a zero callback value. Each of -1 to -6 should still surface its own message, for example "手机号已注册" for -3. Login, password change and the "more" refresh should still show their existing success and failure texts. A test that drives the parsers with canned responses and checks the "KEY_INFO" text reaching the failure handler would lock this down against later refactoring.